The list adapters are hard to read and easy to get wrong. In the nearby-activities list adapter, the row holder variable is misspelled everywhere as "hodler". The avatar style is picked with a bare number passed to the round image view's type setter, so a reader cannot tell which shape it means. Other adapters have the same kind of noise. The wanted outcome is a readable cleanup that changes no behavior: correct spelling, and self-describing names instead of magic numbers, so future edits to these rows are less error-prone.

In `getView` of `AroundActListViewAdapter`, a local `ViewHolder hodler` is created and filled with `findViewById` results when `convertView` is null. Otherwise it is pulled back with `getTag()`, and `hLl_head.removeAllViews()` clears the recycled avatar strip. Each field is then bound from the `AroudAct` at that position. The joined users are parsed and handed one by one to `resetHeads`, which builds a `RoundImageView` per avatar and calls `setType(1)`. Nothing here is broken at runtime. The trouble is readability. "hodler" is a typo repeated seventeen times, and `1` tells a reader nothing about the shape it selects.

For the variable, I am renaming `hodler` to `holder` throughout the method. It is a local, so the rename cannot leak outside `getView`. The one thing to watch is that every use is caught, including the `resetHeads(hodler.hLl_head, joinUser)` call inside the JSON loop. The compiler will flag any I miss, so the risk is low. I am not touching `AroudAct` or `aroudAct`. Those names are also odd, but `AroudAct` is a class used elsewhere, and renaming it is a wider change than this cleanup should carry.

For the magic number, I'd rather name it than comment it. A comment next to `setType(1)` would drift. A constant on `RoundImageView` lets every caller share one meaning. So `resetHeads` will call `setType(RoundImageView.TYPE_ROUND)`. The address book adapter's `setType(0)` becomes `RoundImageView.TYPE_CIRCLE` in the same pass. For behavior to stay identical, `TYPE_ROUND` must equal 1 and `TYPE_CIRCLE` must equal 0, matching the values currently passed. I need to confirm those constants against how `RoundImageView` actually interprets its type, and that "round" really describes what 1 draws. An enum would be cleaner still, but `setType` takes an int today, so constants keep the call sites and the view's signature compatible.

The same tidying goes into sibling adapters so the package reads consistently. `AddContactsListViewAdapter` has `hodler0/1/2`, which become `holder0/1/2`. `PhotosGridViewAdapter` has `mRequsetCode`, which becomes `mRequestCode`, and its comparison against 50011 should use `PhotoFoldersActivity.REQUEST_CODE_CROP_PHOTO`, which needs a new import. That constant has to hold 50011 and should be the value the photo folder screen really sends. In `GroupListViewAdapter` and `EListViewAdapter`, a throwaway `int i` holds a visibility flag, and it can be inlined into `setVisibility`. In `EListViewAdapter`'s group view, `i` holds a color resource, so it becomes `colorId`.

There is no new logic, so the right check is that nothing moves. The rows should still bind the same text. Recycled rows should still clear and refill the avatar strip without stacking. Avatars should still draw with the same shape as before. The address book group icons should keep theirs. The photo grid should still hide the checkbox only when opened for setting a head image. A quick pass scrolling each list, plus a grep for leftover "hodler" and "Requset", should be enough.